The local variable and parameter names in the payable category database helper don't match what they hold. Query results are named `users` or `projects`, loop variables are named `ryableCategoryTable` or `ryableCategoryFee`, and a per-category total is named `count`. Worst of all, the argument to `queryAll` is called `Status`, yet it is matched against IsLocked, while Status is separately fixed to 1. Anyone reading these methods is pointed at the wrong meaning and has to check each query to learn what a name really holds. Every name should describe its contents, and no behaviour should change.

The helper's methods load rows of PayableCategoryTable through greenDAO, but the names around that data look copied from other helpers. `updateSelected`, `queryAllToUpload`, `queryAll` and the method that returns pending rows (subversion 0 under the current auth code) all put their result list in a variable called `users`. The lookup by uuid calls its list `projects`. `updateInfos` walks its input with a variable named `project`. Several loops use `ryableCategoryTable`, which looks like a misspelling of payable, and one uses `ryableCategoryFee`, even though it holds a table row and not a fee.

The most misleading one is `queryAll(int Status)`. Its body filters Status equal to 1 and IsValid equal to 1 as fixed conditions. The parameter goes into the IsLocked comparison. A caller who reads the signature would expect to be choosing a status, and the capitalised name also looks like a property. The comment above the query already says the argument is compared with IsLocked, so I'm renaming the parameter `isLocked` to match both the comment and the code. In Java a parameter name is not part of the method signature, so callers do not need to change.

For the lists and loop variables I'm using `tables` and `table`, because every one of them holds PayableCategoryTable rows. Longer names like `payableCategoryTables` would be more exact, but the other helpers being cleaned up alongside this one also settle on `table` as the plain name for a row. Matching that keeps the helpers consistent. I'm leaving `categoryList` and `data` in the PayUnitEntity loop alone, since they already read fine. The `count` in that loop gets renamed to `fee`, because it is the result of `queryTotalByCategoryUuid` and is passed straight to `setFee`. Calling a summed amount `count` suggests a number of rows.

I have to watch for variable capture and shadowing. In each method the new names must not clash with a field or another local in the same scope. The loop in the method that builds a `qb` already has a list called `list`, so its loop variable becomes `table` and not `tables`. In `updateInfos` the loop variable `table` sits next to `localList`, and the inner check still reads `localList.get(0).getSubversion()`, so nothing collides. I also need to make sure no name I use is already taken by a field of the helper, but `payableCategoryTableDao` is the only field these methods touch.

Everything else stays exactly as it is. That covers the `orderAsc` on CreateTime, the `size() > 0` and `isEmpty()` checks, the subversion-not-zero guard before `update`, the `limit(1)` in the uuid lookup, and the order of `timeEnd` and `timeStart` passed to `queryTotalByCategoryUuid`. That argument order looks odd, but checking it is separate work and I'm not touching it here.

This is a pure rename, so the tests just need to show that behaviour is unchanged. They should check that `queryAll(1)` and `queryAll(0)` return rows split by IsLocked, with Status and IsValid both still required to be 1. They should check that `updateSelected` still changes only the earliest-created row with that uuid. And they should check that `updateInfos` still leaves alone a local row whose subversion is 0, while inserting rows it hasn't seen before. If the code compiles and those pass, the rename is correct.